The photo slot code in the second-hand sell edit screen sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This makes the Update method and the photo-removal branch hard to read, and it invites mistakes when someone edits the slot logic. I'd like these visibility calls to read clearly as "visible" or "gone" without a decoding comment. Behaviour must stay exactly the same: which layouts and photo slots show, hide or clear, and when.

Update(Bitmap, int state) fills one of three image slots. State is the slot index, 0 to 2. The method first hides addPicLayout and shows picArrLayout. For the chosen slot it makes that image view visible, sets its bitmap and attaches a click listener. In slots 0 and 1 it also checks the "img_size" value in sharePre. When it is 1 or 2, the add button is shown again and the later slots are hidden and their bitmaps nulled. Slot 2 hides the add button. A later branch handles the case where no photos remain: it restores addPicLayout, hides picArrLayout and the add/two/three views, clears the bitmaps and calls System.gc(). Every one of these setVisibility calls passes 0 or 8 directly, and part of the comment above Update exists only to translate those numbers.

The fix is to pass View.VISIBLE for 0 and View.GONE for 8. These are the framework's own constants with exactly those values, so the compiled behaviour is unchanged. View is already referenced in this file through View.OnClickListener, so I expect no new import, though I'll confirm it compiles. I considered defining local constants or a small helper like show/hide. The framework constants are the standard way to express this and any Android reader recognises them, so another layer adds nothing. Once the calls are self-describing, the "0 is VISIBLE and 8 is GONE" sentence in the comment is redundant. I'll drop it and keep the part that explains slot indices and when the add button appears.

The risk is small but lies in the mapping. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (4). GONE also removes the view from layout, and swapping in INVISIBLE would leave blank gaps in the photo row. I'll go through every call in the method and the removal branch to check the mapping, including the ones paired with setImageBitmap(null). The "img_size" conditions, the switch cases and the gc call stay as they are. Other places in the project probably use raw visibility integers too and may need the same treatment, but they need their own look.

Since the behaviour is meant to stay identical, a test should pin down the visible/gone states after each scenario. Adding one, two and three photos should show the add button after one or two and hide it after three. Deleting down to one photo should hide slots two and three and clear their bitmaps. Deleting all photos should bring back the bare add layout with picArrLayout gone. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE would cover this.